Asking for location permission goes through a home-grown requester that is lazily built as a shared singleton. It carries its own locks, atomic flags, a pending-request set, a weak reference to the latest context, and a choice of executor that depends on the calling thread. It is hard to follow and hard to trust. I want the fine and coarse location request to use the project's standard permission flow instead. The existing success and failure callbacks should still fire as before, and the "Error occurred!" toast should still appear when a request cannot run, for example when one is already in progress.

Today `requestLocationPermission` builds a `PermissionRequester` on first use and stores it in `PermissionRequests.requester`. It fills in a lock object, `DEFAULT_MODE`, a `TreeSet` of pending requests, `StringFields`, three `AtomicBoolean`s and a `WeakReference` to the context. Later calls only swap that weak reference to the newest context. Two locals, a `LockPool` and a `PermissionOptions`, are created and never used. The request then goes through `MultiServiceFacade` when the caller is on the main looper's thread and `MainThreadExecutor2` otherwise. A `PermissionRequestException` turns into a toast. All of that shared mutable state exists just to ask for two location permissions, and it is where the method is fragile.

I'll hand the same permission list and the same `PermissionResultHandler(17, failureCallback, successCallback, context)` to Dexter, passing the context directly. The error listener shows the existing "Error occurred!" toast, so the user-visible failure text does not change. That lets me drop the singleton, its weak reference and the executor selection entirely instead of trying to patch that state machine. I'll use `onSameThread()`. On the main thread Dexter answers there, and elsewhere it answers on the caller's own Looper, which is probably close to the old split between executors. A caller on a background thread with no Looper is an edge case I still need to check. The handler is passed straight in as the listener, so I need to confirm `PermissionResultHandler` already implements Dexter's multiple-permissions listener. I also need to confirm whether `PermissionRequests.requester` has any other readers that would now see it stay null.

A test should pin down four things. The success callback runs when both permissions are granted. The failure callback runs when they are denied. A second request started while one is still pending produces the toast rather than a crash. And a call made on the main thread gets its result back on the main thread.